On the Mine page, a user taps clear cache and confirms, then leaves the hall right away. The cache-clearing work runs in the background, and if the hall is already destroyed when it runs, the cache is probably not emptied at all. The user was told the cache would be cleared, so it should be cleared even if they navigate away at once. Clearing should finish on its own regardless of the screen's lifecycle, and a regression test should cover this leave-immediately case alongside the existing clear-cache test.

The confirm button on the clear-cache dialog hands the deletion to a background task, probably through `ThreadPoolManager`. The existing test passes because the task runs while `LorvoTra_Activity` and the Mine fragment are still alive. I suspect the task reaches the cache directory through the fragment's context or activity when it runs, not when it is queued. After the hall is destroyed that lookup probably returns null or throws, so the files stay. The fix in the production code still needs a look. It should probably resolve the cache directory, or an application context, before handing off, and make any toast or dialog work after deletion tolerate a gone fragment.

To pin this down I need the task to run only after `destroy()`. The timing can't be left to chance, and there is no way to inject an executor. So I'll reach the private `mExecutor` field of the `ThreadPoolManager` singleton through reflection. I'll replace it with a single-thread executor whose first job blocks on a `CountDownLatch`. The clear task queues behind that job and cannot start until I count down, which I do after `pause().stop().destroy()` on the `ActivityController`. In a `finally` block I put the original executor back and shut mine down, so other tests that share the singleton are not affected.

The test builds the hall with `MineFragment2` as the index extra and writes a small junk file into the cache dir. It clicks `rect5`, then `plu_sure` on the latest dialog, destroys the hall, releases the latch and waits until the file is gone. It deliberately asserts nothing about the toast, because after leaving only the deletion itself matters. Nothing needs to change in the existing clear-cache test, which still covers the normal path.